Several click listeners read EditText contents through an unclearly named helper, c.b.a.a.a_2.a, and nobody can tell what it does from the call. The text-reading calls should go through a clearly named, discoverable view utility. This keeps the form handlers readable and easier to maintain, and the validation behaviour must not change.

Right now AddBankCardClickListener reads the name field first and the bank card field second. Each read goes through c.b.a.a.a_2.a, which takes the EditText and the field name as a string. A blank name gives the "请输入真实姓名" prompt. Only when the name is non-blank does it read bankCardEt and reach the presenter. The helper works, but its name says nothing. The same opaque call appears in SignSaveClickListener and NickNameSaveClickListener, and probably in other listeners too.

I'll replace each call with com.support.util.view.ViewHelper.textOf and keep the same two arguments. I'm not inlining getText().toString(), because the helper probably also handles a null view and reports the field name. Duplicating that in every listener would spread it around. The order of the checks stays as it is, so when both fields are empty only the name prompt shows. I still need to look at every remaining a_2.a call site. A test should pin down that textOf returns the same text as before, that whitespace-only input still counts as blank, and that the prompts come up in the same order.